In the order transaction timeline, each node row shows its title, but the nested list under it stays empty. The node's sub-flow entries, such as "付款成功" with its time, never appear. Each node should list its sub-flow entries by name and creation time, so buyers and sellers can see when each step happened.

Right now TransactionContentAdapter's onBindViewHolder sets the node title and walks orderFlowVosEntity.getOrderFlow() only to work out hasNormal, which is true when any entry has status 0. Nothing from those entries reaches orderNodeCountAdapter, so the nested RecyclerView (item_recyclerview_node) has no data to show. I plan to build the row list inside the same loop, wrapping each entry's name and createTime in a SellerOrderDetailNodeItemCardInfo, and hand it to orderNodeCountAdapter.setData on every bind. Reusing the existing loop avoids a second pass. Setting the data on every bind also matters because a recycled view holder must not keep the previous node's rows. When getOrderFlow() is empty, an empty list goes through, which clears the nested list. The hasNormal and listSize connector logic stays as it is.

For the test, I deserialize one node holding one sub-flow entry with Gson, create and bind a view holder under Robolectric, and assert that the nested RecyclerView's adapter reports one item. That check confirms the sub-flow actually reaches the inner list.